Two problems show up on the timer cells in the project list. An overdue goal that is less than an hour late shows the wrong hour: half an hour overdue reads like 01:30 when it should be 00:30. Also, choosing the collaboration entry in a timer cell's ⋮ menu does nothing, when it should open that goal's editor. Both should work, and the existing goals-and-deadlines test should cover them so they do not regress.

The adapter works out hours from a signed minute count with floor(remainingTimeInMinutes / 60.0) and then takes abs. For negative values, floor rounds away from zero, so −30 minutes becomes −1 hour and displays as 01:30. Plain integer division truncates toward zero, which gives 0, and abs then gives the right magnitude. The minutes already use abs of the remainder, so truncating the hours makes both parts agree. The same floor appears in three places, and I'll change all of them. In the length-style string, which has no zero padding, I also need to keep the minus sign explicitly, because the hours term no longer carries it. On collaboration, the popup's click handler has no branch for collabMenuItem, so I'm routing it to listener.onCollaboration. I still need to check that the listener and its implementation in the main screen start ProjectEditActivity.

In GoalsDeadlineTest I'm extending the existing scenario rather than writing a new test, so it reuses the fixture. For the menu, I click btnTimerCellMore on the existing row and get the popup through ShadowPopupMenu. I fire its menu-item listener with collabMenuItem and assert that the next started activity's class name is ProjectEditActivity. That needs two imports.

For the overdue case, I create a "Late" project whose deadline is 30 minutes and 20 seconds in the past. The extra seconds keep the minute count from drifting to 29 between creation and render. I then switch to the timer view, idle the looper, find the row by name, and assert that tvChartDays starts with "00:". Checking only the hour prefix is enough to catch the floor-versus-truncation bug without depending on exact minute rounding.